Many screens with a pull-to-refresh list register themselves as refresh and load-more listeners through explicit casts to OnRefreshListener and OnLoadMoreListener. Some places even carry comments saying the casts are needed to pick an overload. This makes simple setup code look fragile and confusing. The registrations should read plainly, with the same behaviour, and the same cleanup should apply everywhere this pattern appears.

In ShopDetailsGoodsSortFragment, both imageRefresh and rightRefresh register the fragment through setOnRefreshListener((OnRefreshListener) this) and setOnLoadMoreListener((OnLoadMoreListener) this). The class declares that it implements OnRefreshListener, and probably OnLoadMoreListener as well, since the declaration is cut off. Each setter has its own name and one parameter type, so passing this already matches without help. The casts are probably redundant. The comments elsewhere that describe choosing between overloads of "a" don't fit calls to two differently named setters. Why they name "a" is unclear. I should still check the layout's setter signatures to be sure no other overload exists.

I'll drop the casts at each registration and leave everything around them alone. The visibility toggle on rightRefresh and the recycler setup are untouched. The same pattern, and in a few classes the misleading comments, appear in many other fragments and activities. I'll clean those up together so the codebase stays consistent. If an import becomes unused, it can go. This changes no behaviour. A compile check should confirm there is no ambiguity. A quick manual check that pull-to-refresh and load-more still fire on both lists is enough.